Activities in the app pass Intent extras using string literals repeated on both sides, such as "ParentOrgId" and "SelectedOrgId" between the org search screen and the org picker. A typo on either side silently loses data. Each activity should publish the keys it accepts, and callers should use them.

SearchOrgActivity starts OrgRadioGroupActivity with the extras "ParentOrgId" and "SelectedOrgId". When the result comes back, it reads the same two literals. If the chosen org id is null, it falls back to the parent id. Nothing ties these strings to what OrgRadioGroupActivity itself reads and writes, so if either side spells a key differently, the picker ends up with no selection and the returned id is null, and nothing reports an error. The fix is to have OrgRadioGroupActivity own public key constants for the parent and selected org ids, and to reference those here both when sending and when reading the result.

I'm applying the same treatment across the app: SearchOrgActivity, DateSelectorActivity, LoginActivity and the others each get their own keys, and the broadcast keys go into SystemConst. I prefer keeping each key on the activity that owns it rather than one global table, because the owner defines the contract. The constant values should probably stay as the old literals, so nothing changes at runtime. OrgRadioGroupActivity still needs a look, to confirm it reads and returns its extras through the new constants. A test should pin down the round trip: the parent and selected ids survive the trip to the picker and back, and a null selection still falls back to the parent id.